The title view code carries a misspelled local, `centenrImage` in `drawTitle`, and the public setters `setTitleImage` and `setTitleLeftIcon` take a generically named `paramDrawable` argument. Other code has similar typos, such as `tvMesage` and `confrimListener` in the dialog class. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Nothing should change in behaviour.

In `drawTitle`, the center image view is held in `centenrImage`. The method hides that view and the center text, then shows the text if `titleText` is set, the image if `titleImage` is set, and hides the whole center area otherwise. Only the name is wrong. I'm renaming it to `centerImage` everywhere it appears in the method: the lookup, the initial GONE, and the drawable assignment and VISIBLE in the image branch. The setters `setTitleImage` and `setTitleLeftIcon` take `paramDrawable`, which says nothing about what the drawable is for. I'll call them `image` and `icon`. Their bodies stay as they are: `setTitleImage` still clears `titleText` when given a non-null image and then redraws, and `setTitleLeftIcon` still stores the icon and calls `drawTitleLeftIcon`.

These are only local and parameter renames. Public method signatures keep their names and types, so callers are unaffected and nothing else in this file has to follow. In the same pass I'm fixing matching typos in the dialog class: `tvMesage` becomes `tvMessage`, and `confrimListener` becomes `confirmListener` in `setOnOneButtonListener` and `setOnTwoButtonListener`. Those are also purely local. There is no new behaviour for a test to pin down. A compile plus the existing title and dialog display checks should be enough to confirm nothing moved.